The splash user stream in UserStateProvider is bridged from Rx to a coroutine Flow, but getUserCoroutineFlow still goes through the old FlowTransform wrapper. The shared flow mapping is moving to a single buffering flow type. That type has no path for the splash user kind yet. Splash consumers should keep receiving correctly mapped user values through that shared path, typed as a flow of SplashUser rather than an opaque wrapper.

Right now getUserCoroutineFlow casts userManager to UserRepository, turns observeUser() into a Flow with kotlinx rx3 asFlow, and wraps it as FlowTransform(flow, 2), returning FlowTransform. Other callers, such as TaggedDelegate.collectFlow, are switching to FlowBuffer with the same kind numbers. FlowBuffer dispatches on kind. It handles 8, 9, 13 and a few others through MappingCollector, and anything else falls through to the SSE client holder branch. Kind 2 would take that fallback and produce the wrong thing.

So I'll add a 2 case to FlowBuffer that collects upstream with MappingCollector(collector, 2), and update its doc comment to list the splash user. I'll also switch this provider to FlowBuffer(flow, 2). FlowBuffer is a Flow<Any?>, so giving the interface a typed Flow<SplashUser> return needs an unchecked cast. That depends on MappingCollector kind 2 actually emitting SplashUser, which I still need to confirm, and the interface declaration probably changes along with it. A test should collect this flow from a stubbed observeUser() and check that it emits SplashUser values, not the fallback object.